The login screen's message handler and failure callbacks branch on bare numeric codes such as 67078, 67080, 65792 and 513. Nobody can tell from that code which server or SMS event each branch handles without looking the number up elsewhere. Several local names are also misleading or misspelled: a net-type value called "flag", a decor view called "title", an email field named as if it held an IP, and "Dialig", "finddpswd" and "canel". I'd like this screen to read clearly and stay in step with the shared connection codes, with no change in what users see.

Right now the handler in LoginActivity switches on raw integers: 67078 shows the wrong-password message, 67080 the server-connection failure, 67082 a generic login error, 67073/67074/67072 the SMS-code send, failure and enable states, 67076 a bad code, 65792/65793 the app-list result, and 513 auto-fills a received SMS code. loginFailed repeats the 67080 literal twice to choose between "链接异常" and the generic text. These numbers already have names: the networking layer's ConnConstantValue defines the connection result codes, and SMSReceiver probably defines the code it posts when an SMS arrives. Because the activity doesn't use those names, a reader can't tell what each case means, and if a value ever changes on the networking side this screen silently stops matching.

The fix I want is to reference the existing constants instead of adding a private table in this class. A second copy of the values would just be another place to drift out of sync. I'll static-import the ConnConstantValue members so the case labels stay short: USER_PASSWORD_FAILED, CONNECT_FAILED, LOGIN_FAILED, REQUESTCODE_SUCCESS, REQUESTCODE_FAILED, SERVER_SMS_ENABLE, CODE_CHECK_FAILED, VPN_APPLIST_SUCCESS and VPN_APPLIST_FAILED. For 513 I'll qualify it as SMSReceiver.SMS_RECY, so it's obvious that the value comes from the receiver rather than the connection layer.

The main risk is getting a mapping wrong. Before relying on a name, I have to open ConnConstantValue and SMSReceiver and confirm that each constant's value equals the literal it replaces. If any one differs, behaviour changes for that message. The constants also have to be compile-time constants (static final with constant initializers), or they can't be used as switch labels. No two of them can share a value, or the switch fails to compile with a duplicate case. The case at the top of the visible part of the switch, which shows "找回密码失败", isn't one I'm touching.

While I'm in the file I'll fix the names that mislead. In the network-type check, flag becomes netType; the branches on 1, 2 and 0 stay as they are. In initWindowWidthHeight, title becomes decorView, since it's getWindow().getDecorView(); the width and height arithmetic, including the integer multiply-before-divide, stays identical. createFindpswdDialig becomes createFindpswdDialog, together with its one caller in the click handler. In initFindpswdView, inputIp_et becomes inputMail_et because the field is read as an email address, and finddpswd_sure becomes findpswd_sure. canelBtn becomes cancelBtn. The layout id canel_login_btn stays, because renaming it would touch the resources.

The failure callbacks loginFailed, logoutFailed, requestFailed, submitCodeFailed and getAppListFailed take an int named what, which reads like a Message field. Renaming it to code matches what it carries, and renaming an overriding method's parameter doesn't affect the interface contract. The comment in loginFailed that mentions 67080 needs to name CONNECT_FAILED instead, and the comments describing each branch stay otherwise accurate. I should also check that no other method in the file refers to the old private method name.

Behaviour should be identical, so a test should pin down the mapping from message to UI. Posting each code to the handler should produce the same dialog text or toast as before, for example wrong password, connection failure, SMS sent, bad code, and app-list success launching the next activity. Posting the SMS-received code with a "code" extra should fill the input field. loginFailed with CONNECT_FAILED should show "链接异常，请重试！", and with any other code it should show the generic message.